This charging-gun port adapter no longer builds against the shared RecyclerView adapter base class and the renamed item-layout view ids. It needs to follow the new conventions so the module compiles again, with tap-to-select and the divider behaving exactly as they do now.

Right now the adapter overrides onBindDefViewHolder and reads the base class's dataSize property. It refers to the binding views clItemRoot and viewLine. The base adapter's bind hook is now bindItem, and the item count is read through getDataSize(). The item layout ids are probably renamed to rootLayout and lineView, in line with the tvTitle/tvTips-style ids the other adapters are moving to. The old names no longer resolve, so the fix is to follow the new names. I could keep a compatibility shim in the base class, but that would leave two bind entry points that adapters could override, and the other adapters are already being moved to bindItem.

The logic itself must not change. The debounced root click only calls toggleSelectedPort when port.portStatus == 2. The divider shows when there is more than one item and hides otherwise. The layout XML ids and the remaining adapters still need a look. A test should check three things: a tap on a status-2 port toggles selection, a tap on any other status does nothing, and a single-item list hides the divider.